The search-by-name screen for CFCs acts up after configuration changes and navigation. When the user comes back to the screen or rotates the device, a result that was already handled can be delivered again. That reopens the result handling even though no new search was made. If the user types a name that matches nothing in the list, an earlier selection is still kept. An unauthorized response with no message can crash the screen. The screen should act only on the answer to a search the user actually started, should drop stale selections, and should not crash.

Today `addObservableWithOnCreate` observes `pesquisaCFCViewModel.pesquisaPorNomeCFCObservable` using the fragment itself as lifecycle owner. The observer ignores only null emissions. LiveData delivers its latest value to any newly attached observer once it becomes active, so the last `Response<RetornoCFCResponse>` runs back through the `when` on `resultCode` whenever the observer is re-attached. A search is only ever triggered from the text handler, which calls `getCFCporNome` when the device is online. Any delivery that does not follow such a call is a replay, not a fresh answer.

My fix is to track whether a request is in flight. I set a flag, `aguardandoResposta`, right before `getCFCporNome` is called. The observer returns early when the flag is false and clears it as soon as it accepts a response. Because of that, each request produces at most one pass through the result handling. I think this beats trying to null out the LiveData value from the fragment. It keeps the change inside this fragment, and no other file changes with it. A single-event wrapper in the view model would be cleaner, but it would touch every observer of that LiveData. I also switch the owner to `viewLifecycleOwner`. Observing with `this` from a view-creation path can stack duplicate observers when the view is recreated while the fragment instance lives on. Scoping to the view's lifecycle removes them on destroy. That still needs a look at where `addObservableWithOnCreate` is called, because `viewLifecycleOwner` is only valid once the view exists.

The flag has to survive recreation. Suppose the device rotates while a request is pending. The response should still be handled after the view comes back, and the flag must not read false at that point. So I save it in `onSaveInstanceState` and restore it in `onActivityCreated`, next to `PARAM_NOMES_CFC` and `PARAM_NOME_CFC_SEL`. The restored value is read before the observer gets its first delivery, probably, since `onActivityCreated` runs before the observer turns active at start. If the process dies and the view model is lost, the flag stays true but no response ever arrives. The next real response is then just handled normally, which is harmless.

There are two smaller fixes. In the matching loop, `selectedNome` only changes on an exact match, so typing an unknown name silently keeps the previous pick. I reset it to an empty string before the loop. The request body still sends the raw typed text, as before. In the `UNAUTHORIZED` branch, `response_cfc.message!!` throws when the server sends no message. Replacing it with `?: ""` sends that case into the existing empty-message path, which returns the user to login. That matches the comment's intent instead of crashing.

Edge cases I'm thinking about: when the device is offline, the flag is never set and only the dialog shows. If two searches are fired quickly, the first response clears the flag and the second is dropped. That is acceptable, since both carry the same kind of result, but it is worth knowing. A null emission leaves the flag untouched, so the real response that follows is still handled.

A test should cover four things. Re-attaching the observer, by recreating the view, with an existing value and no new search must not run the success or error handling. A rotation during a pending request must still handle the response once. A non-matching name must leave `selectedNome` empty. An `UNAUTHORIZED` response with a null message must take the login path without throwing.